LoadBookActivity's onCreate has two bits of clutter. It keeps a local alias for the activity only to build an Intent, and it looks up the loading layout as a View and then casts it to LinearLayout. Tidy both in line with the other screens, with no change in behaviour.

Right now onCreate sets `val activity = this` and later uses it only as the context for the Intent to AboutBookActivity. That Intent is built when the work info reaches SUCCEEDED. The layout comes from `findViewById<View>(R.id.layoutLoad) as LinearLayout`. The generic overload can return the right type directly, so `findViewById<LinearLayout>` drops the cast with the same result.

The alias is probably there from the belief that `this` inside an observer callback is not the activity. That holds for an anonymous `object :` but not for a Kotlin lambda, where `this` is the enclosing class. I still need to confirm the callback here is a plain lambda before swapping in `this`. The sibling screens get the same cleanup: StartActivity, AboutBookActivity and RewardActivity drop their aliases, and in StartActivity the misleading comment goes too. A test only needs to pin down that a successful load still hides the layout and opens AboutBookActivity with the bookId and backType "1" extras.